The in-article ad slot in the article detail screen is still built around the Melsadex ad provider. The app is moving that slot to Teads, and the server sends "teads" as the ad type. Article pages need to request and show a Teads in-read ad, keyed by the article's canonical URL, wherever the Melsadex ad appears today.

Today the sealed class DetailItemUiModel has a MelsadexAd(url) item whose view type is MELSADEX_AD, with int value 15. The view model adds that item when the ad type string is "melsadex", and also for non-subscribed users with ads allowed. The adapter maps the view type to a Melsadex view holder. The provider is changing to Teads, so I am renaming the model to TeadsAd and the enum entry to TEADS_AD. Keeping a Melsadex-named type that renders a Teads placement would mislead whoever reads it next.

I keep the int value 15 so the other view-type numbers stay unchanged and no other entry moves. The rename reaches the adapter branch, the layout and binding, the container id, and the view model's "teads" match. It also needs a new view holder that requests a Teads ad with pageSlotUrl set to the item's URL. A test should check that "teads" produces a TeadsAd item and that it maps to view type 15.